The base screen's members injector is typed against android.support.v4.app.l, a name that does not exist in the support library the app builds against. The base activity now needs to extend the real FragmentActivity. The injector must take and hand back the supertype's MembersInjector under the real class name so that dependency injection for every screen keeps compiling and wiring.

BaseActivityMembersInjector holds a MembersInjector<android.support.v4.app.l> for the superclass. Its constructor and its static create factory both take that type, so callers must pass an injector for that class. BaseActivity is moving to extend FragmentActivity and to implement HasComponent<FragmentInjector>, and other cryptic calls are being replaced as well: LocalBroadcastManager, MobclickAgent, PayTask, and Factory with get() in FragmentManagerFactory. After that, nothing refers to `l` anymore. The injector's generic parameter has to follow, or the superclass injector type no longer matches BaseActivity's actual parent.

The narrow fix is to swap the type argument in three places: the field, the constructor parameter, and create. The provider fields and the injection order stay the same. I am keeping the fully qualified android.support.v4.app.FragmentActivity rather than adding an import, to match how the file already names the type inline. Whoever builds this injector, probably the activity component wiring, will need a look. Anything passing a MembersInjector<l>, or relying on the old a.a.a_2 factory shape, has to be updated alongside. Verification is mostly compile-level: the project must build with no reference to `l`. A small check that create returns an injector which populates sessionManager, dbHelper and appSettings on a BaseActivity subclass would pin down behaviour.